Tests in the shared app test base can interfere with each other. A network reply still in flight when one test finishes can be delivered on the main looper during the next test, which causes flaky failures. Each test's teardown should leave no pending requests behind.

The teardown in AppTestCase closes whatever is left on the stack, stops the mock server and clears the iplfantasy.api.base_url property. It never touches the application's Volley RequestQueue. That queue probably lives on MainApplication, which Robolectric's RuntimeEnvironment.getApplication() hands back, so it can keep its worker threads and pending requests across tests. A response that arrives late gets posted to the main looper and can fire callbacks inside whatever test runs next. Stopping the server alone doesn't help, because a request already in flight can still finish or fail and post its result.

The fix is to cancel everything in teardown with cancelAll(request -> true), since requests carry no common tag I can rely on, and then stop() the queue so its dispatchers quit. I do this before server.stop(), so nothing is still queued when the server goes away. A test should show that a response delayed past teardown never reaches the next test's callbacks.